Graphic annotations that have been deleted locally but are still waiting to sync keep showing on the page, because the per-page graphic annotation list still returns them. The page list should leave out soft-deleted annotations so users don't see things they already removed.

Right now getAllGraphicAnnotationForPage filters only on versionId, page and style (defaulting to AnnotationStyle.GRAPHIC), ordered by displayOrder then createdDate. A row whose syncState is SyncState.Deleted still matches, so a soft-deleted graphic annotation keeps coming back in the Flow until sync finally purges it. I'll add a "syncState != :syncState" condition and a syncState parameter that defaults to SyncState.Deleted, the same way style is defaulted. That keeps existing callers unchanged and avoids putting the enum literal into the SQL, which would depend on how the type converter stores it.

The first-row query below uses "the same filter" wording, but I'm not changing that query here. So I'll reword its doc to say it shares only the version, page and style filter, so the comment doesn't claim it also skips deleted rows. Whether that query should exclude them too probably needs a separate look. A test should insert Deleted and non-deleted graphic rows on one page and check that only the non-deleted ones come back, still in displayOrder, createdDate order.